The sign-in test for choosing a location does not reliably check the "签到成功" result after the user confirms a place. It should answer the confirmation dialog and then read the outcome from that same dialog, so the test checks what the user actually sees.

Right now the test clicks the first place and calls TrainingActivityTest.answerDialog with null to press BUTTON_NEGATIVE, which probably means the helper finds the latest dialog itself. It then looks up ShadowAlertDialog.getLatestAlertDialog() a second time and expects that dialog to show "签到成功". The two lookups are separate. If the activity probably reuses one dialog and only changes its message after the sign request, the second "latest" lookup is unclear. It may resolve to a different shadow, or the helper's null handling may not match. The test then reads the wrong text.

I'll fetch the confirmation dialog once and keep a reference. I press its negative button directly with getButton(...).performClick(), then pass that same reference to answerDialog with BUTTON_POSITIVE to read and dismiss the success message. The test now states that the result shows in the same dialog. The lastSign checks on address and latitude stay as they are. I still need to check that the activity truly updates the existing dialog.